The view holder setup in BaseAdapter casts the result of findViewById for the activity divider to View, which it already is. Lint and the IDE flag this as a redundant cast. The same pattern appears in several other adapters. Cleaning these up reduces warning noise without changing behavior.

In the view holder constructor of BaseAdapter, activityDivider is assigned from view.findViewById(R.id.divider3) and wrapped in a (View) cast. The field is probably declared as a plain View. findViewById already returns View, or on newer SDKs a generic type that is inferred from the assignment, so the cast does nothing and only produces a warning. I am dropping the cast for that line only. The neighbouring casts to TextView and ImageView stay, because they narrow the type, and removing them would need the generic findViewById, which depends on the compile SDK. That check and that wider cleanup are a separate decision.

The same redundant (View) cast exists in UserMessageAdapter, FeedsRecyclerViewAdapter and UserSettingRecyclerAdapter, so I am fixing those at the same time to stay consistent. Behavior stays identical. The only check needed is that the project compiles and that these specific redundant-cast warnings are gone. There is no runtime logic here that a test needs to pin down.